On the community details screen, the badges never show up under "Medals". Today the badge loop writes into the robot slots, so badge pictures and descriptions overwrite the robot avatars and names. If a community has more than five badges, the screen probably runs out of slots. The medal row should show the community's first five badges, and the robots row should keep showing robots. I would also like it confirmed that tapping the operating, announcement or introduction rows before the details have loaded does nothing.

In getCommunityDetailsSuccess, the badge loop takes its ImageView from imageViewList, which is the robot avatar list, so each badge lands on a robot slot. The loop runs for every badge with no bound on the slot count, so a sixth badge would index past the five views. That is probably an out-of-range failure. The layout already has iv_medal_1..5 and tv_medal_1..5, so the right fix is to give the badges their own lists. I'll add medalImageViewList and medalTextViewList and fill them in the same place the robot lists are filled, before any response is handled. Then I'll bound the loop by both the badge count and the medal slot count, and note in a comment that badges past the fifth are not shown. The rest of the loop body needs a check so that the description goes to the medal text view and not the robot one.

For tests, I'll give a community six badges owned by another user's robot. The test should pin down that tv_medal_1 reads "badge 1", tv_medal_5 reads "badge 5", and tv_robot_1 still reads "head". A second test holds the stub state lock while it taps rl_operating, rl_announcement and rl_change_introduction on both the community and team screens, then asserts that no activity was started before the details arrive.